Coroutine bodies such as EnabledStatusUpdate2 rethrow a failed resume value through a helper with an unclear name, `h8.e1_2.z1`. Readers cannot tell what the call does without tracing it. The bodies should use the standard Kotlin result check instead, so this step reads plainly everywhere.

Right now `invokeSuspend` in EnabledStatusUpdate2 calls `e1_2.z1(obj)` before it writes the `unlinkTrackWhenLockedKey` flag into the MutablePreferences. A comment says this throws on a failed resume value. The same call opens many other suspend lambdas: the track header and mixer blocks, the sort and view preference savers, and the dialog launchers. The name says nothing. I would rather not rename or document the helper, because `kotlin.ResultKt.throwOnFailure` is the standard call for exactly this step and anyone who knows coroutines recognises it. Before swapping I still need to check that `z1` only rethrows a failure and has no other side effect.

In this file I replace the `h8.e1_2` import with `kotlin.ResultKt`. The other files can use the fully qualified name. Then I look for any remaining callers of `z1` before deciding whether the helper can go. A test should check that a failed resume value makes the lambda throw and leaves the preference unset, and that a normal resume writes `this.flag`.